The EMF detector screen's click handling no longer builds. The listener behind its buttons still expects an older view-binding type from a bare `databinding` package, and a static counter field on the activity. The activity and the other EMF listeners no longer agree on either. I want this listener to use the same binding type and static field as the rest of the screen, so the project compiles again. Each button must keep working exactly as now: history show and hide, share, the drawer, start and stop, and rate.

EmfClickListener is one View.OnClickListener that switches on an int mode. Mode 0 loads the saved history into historyList if any exists, then hides meterView and emptyView and shows historyView. Mode 1 reverses those three visibilities. Mode 2 builds a share text from the app name and a store link. Modes 3 and 4 work with the activity's drawerLayout. Mode 5 flips isTesting and swaps startButton and stopButton between VISIBLE and INVISIBLE. The default case covers everything above 5 and negative values, and calls AppRater.showRateDialog. Every branch that reads host.binding checks it for null each time and otherwise ends in throw null.

The build breaks on two kinds of reference. The listener imports EmfDetectorBinding from `databinding` and types every binding local as that. But the binding for R.layout.activity_emf_detector is ActivityEmfDetectorBinding in keum.daniel25.hiddencameradetector.databinding. It exposes the same fields this file touches: historyList, meterView, emptyView, historyView, startButton and stopButton. The activity's binding field is probably that type now, so assigning it to an EmfDetectorBinding local no longer compiles. Also, each case begins by reading EmfDetectorActivity.counter into an unused local. Sibling listeners read DEFAULT_FLAG and DEFAULT_MODE for the same purpose. Those names are being brought together as INITIAL_STATE in DismissDialogListener, DrawerItemClickListener, SoundLoadListener and SoundToggleClickListener, so this file should read the same field.

I'm keeping the fix narrow: swap the import, retype each binding local, and point each of those reads at INITIAL_STATE. I could drop the unused i2 through i8 reads, or fold the repeated null checks into one binding lookup per case. Either would change the file's shape well beyond what the build needs, and would make this harder to compare with the sibling listeners, which keep the same pattern. Behaviour stays as it is. That includes the re-read of host.binding before each setVisibility call, and mode 0 treating only a null history as having no history while an empty list still switches to the history view.

The edge cases are the ones already in the code, and they must survive the rename. If binding or drawerLayout is still null when a click arrives, the branch still ends in a NullPointerException. The break inside mode 5's null-checked blocks must still leave the whole switch, so mode 5 never falls into the rate dialog. Mode numbers above 5 and below 0 must still reach the default.

Other code has to agree with this. I still need to check that EmfDetectorActivity declares a static int INITIAL_STATE and a binding field of type ActivityEmfDetectorBinding. SoundToggleClickListener now reads activity.pref rather than prefs, and imports SettingsStore from `settings`, so those names on the activity and that package need a look too. The old EmfDetectorBinding class and any remaining reads of counter, DEFAULT_FLAG or DEFAULT_MODE elsewhere should be found and moved over, or the build will break somewhere else.

A test should check each mode against a real inflated binding. Mode 0 with saved history should leave historyView VISIBLE and meterView and emptyView GONE, and mode 1 should restore the opposite. Two mode 5 clicks should toggle isTesting both ways. Each click should leave one of startButton and stopButton VISIBLE and the other INVISIBLE. Neither mode 5 click may open the rate dialog, but a mode of 6 should. Those cases guard against the retyping quietly binding to the wrong view.